New Robolectric tests need to reach settings and support from HOME's drawer, the same way SettingsTest does. Today the only way to open that drawer is a private helper inside SettingsTest, so other test classes cannot use it without copying it. Also, Screen.tap always waits a fixed one second after tapping, and some tests need to choose that wait themselves. The drawer opener should be shared, and the tap wait should be adjustable.

Right now Screen.tap clicks the matching node and then always calls idle(1000). SettingsTest has its own openDrawer. It walks the decor view to find the ViewRootForTest and takes the root semantics node. From there it clicks the first clickable node that has no Text anywhere in its subtree, because the menu icon has neither text nor a content description. It calls Screen.texts first, probably so the composition is laid out before the tree is read. A new SupportTest needs the same drawer, and copying that helper a second time would be worse than moving it into Screen as one shared openDrawer.

I'll put openDrawer in the Screen object so it takes any ComponentActivity. It keeps the local find/texted/first helpers and the fixed 1000 ms idle at the end. Screen already has a find(SemanticsNode, String), and the local find over Views stays local, though as an overload with a different parameter list it would not clash with it. SettingsTest keeps its openDrawer, which now just calls Screen.openDrawer, so its callers don't change. For tap, I'll add an ms parameter that defaults to 1000, so existing callers behave exactly as before. The check that matters is in SettingsTest and the new tests: opening the drawer and then tapping "Settings" should still land on the settings screen.